The history-device detail screen has a download action for the device's QR code, but nothing checks that it works. Tapping it should save the displayed code into the phone's camera folder under the device's serial number and show the "download succeeded" toast. Without coverage, a regression could silently stop users from saving the code they share or scan later.

The existing HistoryDeviceTest opens the history device detail activity, checks that copying shows the R.string.copy toast and puts "SN10500092" on the clipboard, and then taps tv_bind and waits for the activity to finish. It never touches the QR code or the tv_download button. I want to extend that flow before the bind step, because tapping bind finishes the activity. The code image is probably loaded asynchronously, so I first wait until the iv_code ImageView has a non-null drawable. Downloading before that point would be a race rather than a real check.

For the file assertion I need the destination to exist. I create DCIM/Camera under Environment.getExternalStorageDirectory() and assert that mkdirs returns true, which also shows the folder starts absent in the test environment. I'm inferring from the expected file name that the save code writes to that folder and does not create it itself; that still needs a look. After tapping tv_download, the test should pin down two things: the toast equals R.string.down_code_success, and "SN10500092.png" exists in that folder with a non-zero length. Checking only the toast would miss an empty or misnamed file. The new code needs imports for Environment, ImageView and File.